Two problems in the settings screen. Moving the brightness slider crashes the app when the user has not given it permission to change system settings. The slider should still dim or brighten the app's own window in that case. Also, pressing Back opens the main screen but leaves the settings screen behind it in the back stack. Back should return cleanly without piling up copies.

The preference change listener calls Settings.System.putInt for SCREEN_BRIGHTNESS with nothing around it. As the existing comment says, that call throws SecurityException when write-settings access has not been granted. The exception goes up through onPreferenceChange and the app crashes. The code after it, which sets the window's layout params, never runs. I could check for the permission up front or send the user to grant it. But the window brightness is enough for this screen, so I just catch SecurityException around the system write and let the window adjustment run either way. I'll update the comment to say that without access only the window changes. A test should run without the grant, move the slider, and check that nothing crashes and the window brightness follows the new value.

In onKeyDown, Back starts MainActivity and returns true, but SettingsActivity stays alive underneath it. Each trip into settings and back therefore stacks another instance. Calling finish() right after startActivity closes this screen. A test should check that after Back the settings activity is finishing and only the main screen is left.